The album detail fragment still logs page enter and leave for "详情播放视频页" through the old `PageStatistics` singleton. The other channel-detail screens are moving their reporting to the account stats proxy. This screen should report the same way so its page-visit numbers stay consistent with the rest.

Right now `ChannelDetailAlbumFragment` calls `PageStatistics.getInstance().onPageStart` in `onResume` and `onPageStop` in `onPause`. Both calls pass the activity, the page name "详情播放视频页" and `false`. The sibling fragments, including the whole-list detail fragment and the video detail fragment, now route the same pairs through `StatsProxy.getInstance()`. They use `reportToggle` on resume and `reportBool` on pause, with unchanged arguments. Leaving this fragment on the old API would split one page's metrics across two reporting paths.

I'll import `com.meizu.media.video.account.stats.StatsProxy` and swap both calls using that same mapping. I keep the page string and the trailing `false` so the events stay keyed identically. The lifecycle placement after the `super` calls stays the same. The `PageStatistics` import may become unused here, and that still needs a look. A test should check that resume emits `reportToggle` and pause emits `reportBool` with "详情播放视频页" and `false`, and that nothing goes to `PageStatistics` anymore.